The cart tests can only start from a cart holding a plain Hawaiian. That leaves two behaviours untested. A customised pizza line, such as a Margherita added as Large, Pan with Olives, should list its crust and topping in the cart, have no unnamed rows, and reopen in that same size, crust and topping when customised. Chosen order times should be shown and sent at the outlet's clock (Asia/Singapore), whatever the device's zone. The test setup should let a test name the product the cart holds, and it should place the collection outlet in its time zone, the way the app does.

Right now the cart test helper builds everything in startWithAHawaiian. It installs the fake keystore and launches MainActivity under Robolectric. It sets a DispositionCollectionImpl for SG01 "Orchard" on the CheckoutCart, creates a cart through OrderTransactionRepository, and adds a MenuItemRequest whose productUuid is hardcoded to "pizza-hawaiian". openCartWithAHawaiian calls that method, opens the menu and clicks btnBottom. A test that needs a cart holding a customised pizza, with firstUuid, secondUuid and toppings set the way the pizza screen sends them, has no way in.

I want to pass the product in rather than add a Margherita copy of the whole setup. So startWith(MenuItemRequest) and openCartWith(MenuItemRequest) hold the body. The existing Hawaiian methods become one-line delegates through a small hawaiian() factory, and current callers keep working unchanged. The outlet also needs a zone. The app's outlet map time picker sets one, but this helper leaves _zoneName unset. The time assertions elsewhere then format with a null zone, which hides whether times are shown at the outlet's clock. So I set _zoneName to "Asia/Singapore". The assertions in CartFromMenuTest and CheckoutFromCartTest that compare against StringUtils.formatOrderTime must then pass "Asia/Singapore" instead of null, or they would compare against a different clock. Setting the zone changes the shared CheckoutCart singleton, so OrderTimeDialogTest should clear the disposition in tearDown to stop it leaking into other tests.

The new tests should pin down two things. For the customised Margherita, the cart rows include "20.00", "Pan 0.00" and a row ending "Olives 2.00", with no bare " 0.00" row. Customise should then reopen the pizza showing "Large - Pan" and 20.00. For times, a slot picked in the cart has to match the outlet zone's formatting in the cart row, the checkout, the sent collection_time and the tracker.